The song-list loader for the "add songs to playlist" screen still calls unclear single-letter methods such as d, request and j(l9.c_2.CONTENT, null). Those names hide what the code does. It should read like the other loaded-callbacks now being moved to the named adapter, network and state-layout APIs, and behave the same.

Today SongListLoadLambda runs three steps when it gets a ListData<SongInfo>. If the records are non-empty, it passes them to fragment.bindingAdapter.d. It then starts a SongListRequest for page 1, size 20, through netViewModel.request, and wires SongListLoadedLambda and ToastErrorLambda to the returned callbacks. Last, it sets the state layout to CONTENT through j(l9.c_2.CONTENT, null). The class is correct but hard to read. The sibling callbacks in the playlist and singer code are moving to models, addHeader and showContent, so this one should match. I read d as an append, so I map it to addModels rather than to a models assignment, which would replace the list. request becomes launchRequest. The CONTENT call becomes showContent.

The order stays the same. An empty batch still skips the adapter but still fires the request. CONTENT still shows right away rather than after the result, as the existing comment says. A test should check that an empty batch leaves the adapter unchanged, that the request uses page 1 and size 20, and that content is shown without waiting for the callback. I still need to confirm that addModels and launchRequest exist with these signatures.